The experiments' network topology builders link only the first VM_COUNT entries of vmlist. Because vmlist also holds the database VMs, its trailing VMs never get any links to other VMs. Every VM in vmlist, including database VMs, should be connected, so simulations reflect real communication costs.

Right now createNetworkTopology runs both loops from 0 to VM_COUNT and calls vmlist.get on each index, linking every ordered pair, self-pairs included. In the sibling experiment classes, vmlist holds database VMs at the front as well as worker VMs, so it has more entries than VM_COUNT. Bounding by VM_COUNT means the trailing VMs are never a source or destination. I'll bound both loops by vmlist.size() so the loops cover whatever the list actually holds. That is better than bounding by VM_COUNT plus REGION_PER_CLOUD, which could drift again if the list composition changes.

The cost grows to vmlist.size() squared addLink calls. The region and sub-region comparison logic stays unchanged. The comment should say that all entries are linked. The same fix goes into the other experiment classes and the template, and any arrays indexed by VM id probably need a look to confirm they are sized from vmlist. A test should check that the last VM in vmlist has links to and from every other VM.